The utility class has picked up extra handling that nothing asked for. Creating a call-through contact first runs a phone lookup and quietly skips the insert when a contact with the same name and number exists, so a changed note never reaches the address book. It also validates title and number itself. Opening the app settings screen swallows a missing-activity error. Related helpers for theme strings and boolean parsing have grown similarly lenient. I want these back to a plain contract, with documentation that states only what the code does.

Today createCallThroughContact checks title and destination with TextUtils.isEmpty, logging a warning and returning when either is empty. It then calls hasContact, which queries PhoneLookup.CONTENT_FILTER_URI for the number and compares each DISPLAY_NAME with the title, returning early on a match. Only after that does it build the ContentProviderOperation batch: a raw contact with no account, the structured name, the phone row, and a note when the message is non-empty. openAppSettings wraps startActivity in a catch for ActivityNotFoundException that logs through LOG.fail.

I want the method to do one thing, insert the contact as given. I am deleting hasContact and its imports (Cursor, PhoneLookup) and dropping the empty-input guard and the duplicate check, then trimming the Javadoc so it no longer promises that an existing contact is kept. The try block around the insert stays, so provider failures are still only logged. In openAppSettings I call startActivity directly and drop the ActivityNotFoundException import. That is simpler than handling a missing settings screen in the utility. I am not replacing the lookup with a cheaper check, because any check reintroduces the skip-on-match behaviour I want gone.

The edge cases now move to callers. An empty title or number is no longer caught at the top, so callers probably need to keep passing non-null values; a null title could fail while the operations are built, and that falls inside the existing try. Repeated calls with the same title and number will each insert a raw contact, which is a real consequence I still need to check against how often callers invoke this. Without the catch, a device lacking the settings activity will throw from openAppSettings, so its callers need a look too.

The same narrowing goes into Theme.getString, which again takes only a leading-'@' name and substrings it, and Types.toBool, which goes through toString and accepts only "1"/"true" and "0"/"false". Tests should pin that an insert happens with the note when the message is non-empty and without a note row when it is empty, that getString of an unknown name returns null, and that toBool returns def for "yes" and null.